The call log entry class gives its fields misleading names. The contact name is stored as `number` and the phone number as `dur`, so every caller, including the call log adapter, has to know this swap. I want the fields and accessors named for what they actually hold, so the code reads correctly and nobody has to rely on comments explaining the mismatch.

Right now User1 takes (number, calltype, callDayTime, dur). Calllogs builds each entry with CName in the `number` slot and phNumber in `dur`. The adapter then calls getDur() to pass the phone number to db.getTitle, and it calls getNumber() for the display name and the log messages. Comments on both sides record this convention. It works, but it is a trap: anyone who reads getNumber() expects a phone number. I could fix only the comments, but the names would keep lying. So I rename the fields to `name` and `number` and the accessors to getName/setName and getNumber/setNumber.

The constructor keeps its argument order, so `new User1(CName, dir, callDayTime, phNumber)` stays as it is and only its comment goes. Behaviour must not change. The risky part is that getNumber() now means something different. Every existing call to getNumber() has to become getName(), and the old getDur() call becomes getNumber(). That covers the two Log.v calls, the text set on viewHolder.name, and the db.getTitle lookup. Other users of User1 in the project probably need the same review. A test should check that an entry built from a name and a phone number returns them from getName() and getNumber() respectively.